On devices running Android older than 6.0 (API 23), the gold data screen crashes in initData. It registers a View-level scroll change listener that only exists from API 23 on. The screen should open on older devices and lose only the scroll-driven behaviour there, while newer devices keep working as before.

Right now initData calls myscroll.setOnScrollChangeListener with a View.OnScrollChangeListener without checking the version. The comment says initData carries the M target annotation. That annotation only quiets lint. It does not stop the call from running on older platforms, where the method and the interface are missing and the app probably fails at runtime. I'll put the registration behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. The smoothScrollTo(10, 10) call stays outside the guard. I'll also reword the comment so it says older versions simply run without the listener.

A compat helper such as NestedScrollView's listener could keep the behaviour on old devices. But that means changing the view type in the layout, which is a larger change than I want here. Build must be imported if it isn't already. A test should open the activity on an API 21 or 22 emulator and check it starts, then check on API 23+ that scrolling still fires the listener logic.